When a notify message's data has no "resourceList" field, processing it crashes with a NullPointerException instead of being handled cleanly. Such messages should simply be skipped, and the skip should be logged, so that unexpected payloads don't produce errors in the notify handling.

Right now NotifyService parses notifyMessage.getData() as a tree and immediately calls get("resourceList").toString() on the result, all in one expression. Jackson's get returns null when the field is absent, so any message whose data lacks that key throws a NullPointerException before the Resource iterator is ever built. Presumably the surrounding try catches it, but the failure looks like a parse error rather than a message that just had nothing to process.

I'll split the expression. I'll keep the JsonNode in a local, check it for null, log an info line and return early, and otherwise read the values from resourceList.toString() as before. I'm checking for null rather than using path(), because path() would hand back a missing node whose text isn't a usable array to read from. A resourceList that is present but explicitly null probably still needs a separate look. A test should send data without resourceList and check that no exception happens and no resources are processed. Another test should check that a normal array is still iterated.